When a topic name contains a double quote, a backslash or a control character, saving it produces a malformed JSON tag array, and the rename fails or gets mangled. Any tag text should be saved and round-trip exactly as the user typed it.

In MytopicActivity, the code builds the tags array string `tgs` by hand. It opens with "[", wraps each entry of `tags` in literal double quotes, and puts a comma after every entry except the last. Nothing is escaped. A tag like `say "hi"` or one ending in a backslash therefore breaks the JSON, or silently changes its meaning when it is parsed later. The file already imports org.json for JSONException, so `JSONObject.quote` is right at hand. It adds the surrounding quotes and escapes quotes, backslashes and control characters correctly.

I keep the existing loop and the comma logic, and only change how each element is quoted. That keeps the change small. Rewriting the builder with a JSONArray would also work, but it would touch more code. A test should save tags containing a quote, a backslash and a newline, and check that the resulting array parses back to the same strings.